The WhatsApp share code in ShareClickListener names its intent variable "whastappIntent". That is a misspelling of WhatsApp, and the same typo appears in ShareWhatsAppClickListener. Other screens have local names that are capitalised like types or do not match what they hold. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the WhatsApp branch of ShareClickListener, a local Intent is created and given Intent.ACTION_SEND, type "text/plain", package "com.whatsapp" and the kural text as EXTRA_TEXT. It is then started through mActivity. The local is spelled "whastappIntent". The logic is correct and only the name is wrong. Anyone searching for "whatsapp" misses it, and the same misspelling sits in ShareWhatsAppClickListener, which builds the same message.

I will rename the local to whatsappIntent at every use in this branch and leave the calls and the message text untouched. In the same pass I will fix the matching local in ShareWhatsAppClickListener. I will also rename the capitalised DatabaseAccess locals in KuralIyalActivity and KuralListActivity to databaseAccess, so they no longer shadow the class name. Last, I will give the intents in onItemClicked names that say where they go: adhikaaramIntent and explanationIntent. Nothing observable should change. A build plus a manual WhatsApp share that still opens with the same text is enough to check it. The existing null-model "null" quirk is outside this rename.